The temperature precision toggle saves the decimal setting through a different route to the display settings store than the rest of the display-preference code. It also keeps a pair of index reads that nothing uses. It should save the flipped setting through the same shared store access, so every writer hits one store, without the dead reads.

Right now `invoke` reads `initialIndex` into `indexBefore` before the write and into `indexAfter` after it. Nothing uses either value, so the reads are noise and imply a check that never happens. The write goes through `getDisplayDataStore(repository.context)`. The other display-preference writers reach the store as `context.displayDataStore`, through `displayPreferencesFlow` and the `a` wrapper around `updateData`. I want the toggle to use that same accessor, probably so that all writers share one DataStore instance for that file.

I'll call `updateData` directly on `repository.context.displayDataStore` and keep passing `p1.h_2(writer, null)`. `h_2` applies the `AnalyticsParamsWriter` edit to a mutable copy of the stored preferences. The flip logic and the envelope handling that follows stay as they are. I'll drop both index reads. Whether `getDisplayDataStore` still has other callers needs a look. A test should show that toggling writes the inverted `decimalsEnabled` into the display store.